The ad visibility callbacks report a missing `ourAd` view through an unclear helper, `Q9.k_2.m`, so nobody reading the code can tell what it does or what the stack trace will say. The wanted outcome is that every null `ourAd` check in this listener calls the standard Kotlin runtime helper for uninitialized properties. The behaviour should be unchanged, and the code should match the rest of the project, which is moving to the same names.

Right now each branch in `AdVisibilityListener` that hides or shows `ourAd` checks the view of `XmIrActivity` or `XMActivity` for null. When it is null, the branch calls `Q9.k_2.m("ourAd")` and then `throw null`. Elsewhere the same `Q9.k_2.m` is being swapped for `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the same way `k_2.f` becomes `checkNotNullParameter` and `k_2.a` becomes `areEqual`. So `m` is probably the lateinit-access thrower. I'll use the fully qualified Intrinsics call at all four sites, in both the GONE and VISIBLE paths, so the code matches the other files and the meaning is plain.

I am keeping the trailing `throw null`. It tells the compiler the branch never falls through, and it stays unreachable as long as the Intrinsics call throws. The property name passed in stays "ourAd". The isFinishing guards and the setVisibility calls do not change, so the only difference is which helper is called. I still need to check that the kotlin stdlib is on the classpath for this module and that no other `Q9.k_2` call sites remain that depend on a different `m`. A test should pin down that a null `ourAd` on a non-finishing activity produces an UninitializedPropertyAccessException that names "ourAd". It should also pin down that a non-null view ends up GONE or VISIBLE as before.